The floating widget manager, along with many other classes, calls EventBus and Fresco through single-letter methods such as e, c, g, b and a. That makes the code hard to read and check. These calls should use the libraries' real public method names, with no change in behavior.

The FloatingWidgetManager constructor subscribes itself with EventBus.getDefault().e(this). When building the image controller it calls imageRequestBuilder.a() and builder.a(new FloatingImageListener(image)). Nobody reading this can tell what each call does without checking the library. By position and argument these are register, ImageRequestBuilder.build and setControllerListener, so I rename them to those public names. I keep builder.b(...) as it is, because I am not sure which setter it maps to, and it needs a look. I also keep the cast to PipelineDraweeControllerBuilder before build(). Every caller of the bus needs the same rename, and the same is true across the project: c becomes post, g becomes unregister, b(this) becomes isRegistered.

Behavior should stay exactly the same. A plain rename could quietly hit an overload with different meaning, so a test should check two things. The manager must still receive events after getInstance. The image must still load with the listener attached. A compile against the real library signatures is the main guard.